The edit-profile screen's form binding exposes its views only through field names such as nameInput, streetHint or label5. Those names do not describe the views the edit-profile screen actually puts in those positions, so code that reads the binding has to know the constructor argument order to find the right view. That is error-prone and hard to review. The screen's code should be able to get each view by the name it uses for it (salutation spinner, confirm button, first-name field and so on), so field lookups read clearly and mix-ups are less likely.

ProfileFormBinding implements y3.a. Beyond the fields and the root accessor, it offers nothing that ties a field to its meaning on the edit-profile screen. The field names are unclear. For example, avatarImage, countrySpinner and label5 sit where the screen passes its close button, salutation spinner and heading. Anyone reading a field has to count constructor positions to know which view they are touching.

I want to keep the fields and constructor as they are and add plain accessors named after the screen's own view names, each returning the field that holds the view the screen passes at that constructor position. The screen passes its views in this same order, and I will note that in a comment. Renaming the fields would be tidier, but other code may still reference them by their current names, and that needs a look before any rename. Accessors add a readable layer without touching anything that already works. Each getter's declared type must match its field: MaterialButton for the confirm button, ImageView for the close button, TextInputEditText for the edit texts, CustomSpinner for the salutation spinner, and TextView for the labels.

The main risk is an off-by-one pairing. If one getter points at the neighbouring field, it silently returns the wrong view of the same type. So I will check each pairing against the constructor order and against the order in which the edit-profile screen passes its views. A test should build the binding with distinct mock views, in constructor order, and assert that every getter returns the view at its expected position. Callers on the edit-profile screen probably also need to switch from raw fields to these getters. I still need to look at those other files.